The article screen misbehaves in several ways. If the first line of the displayed ticket has no quantity part, removing an item or adjusting a quantity crashes instead of doing nothing. When an article is out of stock or its slot is empty, the app shows the warning dialog but still adds the article, and the empty-slot case is not recognised at all. A discount or percentage applied to one entry carries over to the next entry. Edits can also be applied to the wrong article. Each action should affect only the intended article and leave the ticket consistent.

The handlers that read the displayed ticket take shareAffich.getMyAff(), split it on "_", then split the first entry on " X " and read index 1 without checking. A first line without that separator makes erste[1] or aEnlver[1] throw. I will return early when the split gives fewer than two parts, so the action does nothing. Later code also relies on pos and keepposition pointing to the article being edited. Nothing sets them from the line being rebuilt, so I will search logos for kontrol[0].trim(), which probably holds the article name from that line, and set both indexes. In the item-click else branch I will save position into positionA so later code knows which row was picked.

In the stock check, the dialog only warns. Both branches then fall through to giveslogos() and the rest of the add logic, so an out-of-stock or empty article is still added. After mydialog or mydialog2 I will reset buffer to 0 and return, so the quantity being typed does not carry into the next article. The empty-slot test compares logos10[position] with "vide". I will compare with "VD" instead, which is probably the value the stored data uses. That still needs checking against the code that fills logos10, or the empty case will still not match.

In entrer(), rabais and pourcent stay set after the total is written. I will reset both to 0 just before addnber(a, keepposition) so the next entry starts without a discount. Tests should check these cases: a first line with no " X " does not crash on remove or adjust; an out-of-stock or "VD" article shows its dialog and leaves the ticket and buffer unchanged; an entry after a discounted one has no discount; and adjusting a line updates the article named on that line.